When a shop, category or vanity list response contains an item that lacks its image data (an item with no thumbnail, or a vanity item with an empty images list), the load quietly stops part way. The refresh spinner keeps turning, the list is never told about the rows already read, and the user sees no message. Such a load should end like any other failed request: the spinner stops, the rows parsed so far appear, and the general error message is shown. Without that, the user is left with a spinner that never finishes and no hint that anything went wrong.

Today the success listeners in UserItemsFragment, UserSelectedCategoryFragment, UserSelectedVanityFragment and ItemPhotosFragment wrap their parsing loops in a try whose catch only calls printStackTrace. The calls to swipe.setRefreshing(false) and notifyDataSetChanged come after the loop, inside the try. In UserItemsFragment a null item_thumbnail makes getItem_thumbnail().getImage100() throw. In the vanity fragment an empty images list makes vidim.get(0) throw. Either exception jumps past both calls. The spinner keeps running and the rows already added to the backing list are never announced to the adapter, which leaves the ListView out of step with its data.

I want to treat a parse failure the same way as a network failure. Each catch should first notify the adapter, so the rows read before the bad item are drawn. Then it should pass a VolleyError wrapping the exception to the fragment's existing error listener: createMyReqErrorListener in most of the fragments, vanityIdErrorListener in the vanity one. That listener probably stops the spinner and shows the general error crouton already, so the failure would look exactly like a failed request without copying that code into every catch. I still need to check that each listener really does both for these fragments. I could skip the bad items and carry on instead, but that would hide broken data, and the request here is that the load end as failed.

The order inside the catch matters. If I call the listener before notifying, the list may redraw while the adapter's count no longer matches what the ListView last saw. Some of the edge cases are not failures at all. An item whose image100 or filename is an empty string still parses fine; only a missing thumbnail or an empty images list throws. The comments that describe the catch behaviour in these fragments also need rewording so they match the new outcome.

The test should cover three paths. First, UserItemsFragment's refresh, with a shop answer where the first item has a thumbnail and the second has none. Second, the category fragment reached through onUserCategoriesSelected("12", "Watches"); it probably reads the same shop endpoint, but I should check that. Third, onUserVanitiesSelected("501", "Staff Picks") with a vanity answer whose second item has an empty images array.

For each path the test should wait until general_error is shown and the spinner has stopped. It should then assert that the adapter count equals the ListView count, and that the only row is "Silver Watch". Between checks it should cancel all croutons so a stale message cannot satisfy the next wait. After each fragment switch it should idle the main looper. ItemPhotosFragment gets the same catch treatment, though this test does not exercise it.